When an OGR layer's geometry type is a Z, M or 2.5D variant, such as 3D points with Z only, measured linestrings, or the legacy 25D codes, mapping it to a dimension or a GEO_TYPE fails with "找不到OGRwkbGeometryType…与GEO_TYPE的映射关系". Only the plain 2D codes 0–6 and the ZM codes 3000–3006 are recognised. Those ZM codes are also reported as three-dimensional, though they carry X, Y, Z and M. Any layer with one of these variant types should resolve to the same GEO_TYPE as its 2D base type, with a dimension that counts the Z and M components correctly.

Right now `ogrwkbGeometryType2Dimension` and `ogrwkbGeometryType2GeoType` are plain switches. They handle 0–6 and 3000–3006 and throw a RuntimeException for everything else. Real OGR sources often report Z-only types in the 1000 range, M-only types in the 2000 range, or the old 25D flag values, and every one of those falls through to the throw. The dimension mapping also returns 3 for the 3000-series codes. Those are ZM types with four coordinates, so 3 is simply wrong.

I could list every Z, M and 25D code as an extra case, but that is long, easy to get wrong, and would miss any codes GDAL adds later. GDAL already exposes the helpers I need: `ogr.GT_Flatten` to strip Z and M down to the 2D base, and `ogr.GT_HasZ` and `ogr.GT_HasM`, which return 0 or 1. So the existing explicit cases stay, and only the default branch gets a fallback. If flattening changes the value, I recurse on the flattened type. For the GEO_TYPE I return the base mapping as is. For the dimension I return the base dimension plus HasZ plus HasM. If flattening leaves the value unchanged, the type is genuinely unknown and I keep the original exception. That check also guarantees the recursion ends, because a flattened type either hits a case or throws.

There are some edge cases. The flattened value may be a 2D code the switch doesn't cover, for example a curve type. The recursion then throws with the flattened number rather than the original one, which is acceptable but worth knowing. A 25D type flattens to 2D and has Z, so it gets 3, which is correct. I'm changing the 3000-series cases to return 4 directly. Callers that relied on 3 for ZM layers, such as SRID/dimension metadata or DDL generation for target databases, probably need a look, since some targets may not support four-dimensional geometry columns. The javadoc on both methods should describe the new rule. The file also needs the `org.gdal.ogr.ogr` import, which means these static methods now call into native GDAL and need the library loaded.

Tests should pin down these cases:
- 0–6 still return 2 and their existing GEO_TYPE.
- 3000–3006 return 4.
- A Z type such as 1001 (point Z) returns 3 and POINT.
- An M type such as 2002 returns 3 and LINESTRING.
- A 25D polygon returns 3 and POLYGON.
- An unknown code such as 999 still throws.